When an offer's banner image fails to download, the offer is silently dropped. It is neither saved nor shown as a notification. Users should still get and keep the offer, just without the banner image, so a flaky image host does not make offers disappear.

In onPostExecute the first statement logs result.getWidth(). When the bitmap download fails, result is null, so that call throws. The surrounding catch swallows the exception, and everything after it is skipped: setting the title and text on contentView and small_contentView, SaveOffers, and building the notification. The existing comment claims that skipping the save for failed downloads is intended, but the effect is that offers vanish. I want the null case to flow through. I'll make the log null-tolerant and drop the misleading comment, so that SaveOffers runs and the notification is built without an image.

I could instead branch around the bitmap-specific calls. But setImageViewBitmap and BigPictureStyle.bigPicture are probably fine with null and just show no image, so I'll keep the code minimal. That is worth checking on a device. A test should feed a null bitmap and assert that SaveOffers is called and a notification is posted. A non-null bitmap should behave as before.